Several UI classes pass colors as bare integer literals such as 0, -1 and -16777216 when they set backgrounds, text colors, paints, cache hints and gradients. A reader cannot tell which color is meant without converting the number. The color values should read as named colors, and what gets drawn should stay exactly the same.

In HomeFragment's tab setup, each tab's custom view parent gets setBackgroundColor(0), and a comment explains that 0 means fully transparent. That comment only exists because the literal is opaque. The same pattern appears in other files: 0 passed to setCacheColorHint and ColorDrawable, -1 as white in paints, text and view backgrounds, and -16777216 as black in gradient arrays. Color.TRANSPARENT, Color.WHITE and Color.BLACK are int constants with exactly those values, so swapping them in changes no pixels.

In HomeFragment I replace the literal with Color.TRANSPARENT and reword the comment so it no longer explains a number. This file probably already imports android.graphics.Color, but I still need to confirm that. The other files get the import added, except VoiceMusicPanel. I leave -1090519040 in BottomPanel as it is, because it is a partly transparent black that no standard Color constant names. Since nothing changes at runtime, the only check needed is that everything compiles, plus a visual spot-check that the tab backgrounds still look the same.